The login pre-check screen shows short messages for an empty phone/email, a wrong account, a server error and a failed request after repeated retries. The toast helper is used inconsistently across the app: sometimes its result is shown explicitly, sometimes it is not. That makes it unclear whether these messages actually appear. Every message on this screen should reliably appear once, through one consistent toast call used across the project.

In LoginPreActivity's message handling, each branch calls ToastUtil.makeToast(getApplicationContext(), text, Toast.LENGTH_SHORT) and discards the result. The branches are the empty-input prompt "请输入手机号/邮箱", "账号不正确", normalData.error, and "请求失败，请重试" once retryCount reaches 8 and the loading dialog is cancelled. Other screens call ToastUtil.makeToast(...).show() or ToastUtil.makeText(...).show(), so it is unclear whether the bare makeToast calls here display anything. At best the helper's contract is ambiguous. The helper is also imported from both a settings package and a util package in different places. The root problem is an API that returns a toast and leaves showing it to each caller.

Rather than append .show() at every site, which keeps the same trap for future callers, I am settling on a single ToastUtil.show(context, text, duration) that builds and displays the toast itself. I am switching this activity's five call sites to it with the same texts and Toast.LENGTH_SHORT. Sibling activities, including LoginNewActivity, AddFriendActivity, InputAddFriendActivity and AgainSettingPwdActivity, get the same treatment. The imports that still point at the settings package move to the util package. The old makeToast and makeText entry points need a look afterwards so no caller is left on them. normalData.error might be null or empty, and show should probably tolerate that. A test should check that each branch produces exactly one visible toast with the expected text.